After a device reboot, reminders that the user has turned off come back anyway. The boot handler cancels the old alarms, then schedules them again whenever the saved reminder model still has items. With reminders disabled, a reboot should leave nothing scheduled.

In OnBootReceiver, the saved ReminderModel is read from preferences. When isHas_reminder() is false, the code cancels the pending alarms through clearePendingAlarms if last_before_pending_id is positive. It then falls through to the re-arming logic below. That logic returns early only for a missing model or an empty item list. So a disabled model that still holds items gets its alarms cancelled a second time and then re-armed, which is the bug. The simplest fix is to return right after the cancel block in the disabled branch.

I prefer an early return over wrapping the re-arm code in an else block, because it matches the early-return style the code already uses for missing or empty models. A consequence is that LAST_PENDING_ID probably keeps its old value in the disabled case, the same as in those early returns. I still need to check that nothing relies on it being updated. The existing comment needs rewording to say that nothing is re-armed.

A test should cover a disabled model with items and a positive pending id, and check that the alarms are cancelled and none are scheduled. A second case, an enabled model, should still re-arm as before.